In the seller search results screen, the favourite and unfavourite helpers take an int they call a position and pass it on to the collection API. The API is probably expecting a state value there, not the list row. That mislabels what is sent and risks wrong calls. Callers should clearly pass the collection state.

Right now removeCollect and addCollect in SearchResultSellerActivity take the UserSummary entity, the row view, the entityId and an int named position. They forward that int unchanged to CollectApi.deleteCollection and addCollection, along with a SellerUnfavoriteCallback or SellerFavoriteCallback. From the API side that argument probably means a collection state or type, not the row index. Calling it position suggests a caller could hand in the adapter index, which would send the wrong value to the server.

I'll rename the parameter to state in both methods so the signature says what CollectApi receives. The forwarding and the callbacks stay as they are. The real risk is at the call sites, probably in the adapter or the click handlers. I still need to check that they pass a state value and not getView's position, and fix any that don't. A test should check that addCollect and removeCollect forward the given state value unchanged to CollectApi.